Three tests in DiagnosticsTest each repeat the same setup: register Rukhsana, have the doctor prescribe the Haemoglobin lab test, and, in two of them, open the Pathology service card and wait until it lists that test. The copies make the tests long and will drift apart when the order details change. The sample-collected check also spells out its own stream over the server's lab tests. That inline check only matches the patient, not the test by name. I want this shared setup written once and the tests reduced to what they actually verify, with no change in behaviour.

Three tests begin the same way. pathologyReceivesTheSampleOfATestTheDoctorOrdered, pathologyKeepsSubmitAndTransportHiddenUntilATestIsChosen and testReportsListThePatientsOrderedTests each call Emr.registered for "Rukhsana" with the same CNIC. Each then calls Emr.prescribe with an identical LabTestItems JSON string for Haemoglobin, test 11, lab 1 Pathology, price 150. The first two go on to call Emr.serviceCard for "Pathology" as a PathologyFragment. They assert that Host.runUntil sees one row in TestRecyclerView within 10000 ms. The duplication is the whole problem. The long prescription string appears three times, so any edit to the order has to be made three times. A missed copy would quietly make the tests disagree.

I'll split the setup at its natural seam. One private method registers the patient, places the Haemoglobin order and returns the patient JsonObject. All three tests need exactly that. The report test then moves on to the Diagnosis & Prescription card, not the Pathology one. A second static method takes a patient, opens the Pathology card, asserts that the list fills, and returns the fragment. I could fold both steps into a single method that returns the fragment. But the first test still needs the patient object for its final server check, and the report test never opens Pathology. So two helpers composed by the caller fit better than one that returns both. The hidden-buttons test can then read as a single nested call.

The wait for the first row stays inside the Pathology helper, with the same 10000 ms timeout and the same assertTrue. That keeps a slow load failing at the same point as it does today. The sample test's timeouts stay as they are: 3000 ms for the result rows, 15000 ms for the server check and 10000 ms for the "Edit Sample" label. I won't touch those steps.

The server-side assertion in the sample test currently streams RhcEndpoints.of(stand.server).labTests(). It looks for any entry whose PatientId matches and whose IsSampleCollected is true. I want to replace it with held(patient, "Haemoglobin", "IsSampleCollected"), a helper this file already has for similar checks. Before I lean on it, I need to confirm that it queries the same lab-test list and compares PatientId the same way. Naming the test makes the check stricter than the inline stream, which accepted any of the patient's tests. Here only Haemoglobin is prescribed, so the stricter check should pass whenever the old one did. The field name passed in must exactly match the key the server returns.

Nothing outside this class calls this setup, so no other file needs to change. The Pathology helper can be static because it uses only its argument and static utilities. The ordering helper reads stand.server, so it stays an instance method. Both declare throws Exception, matching the Emr calls they wrap.

This is a test-only refactor, so the proof is the existing tests themselves. The three tests should still pass, and they should still fail for the same reasons. The hidden-buttons test must still see submitButton and transport hidden before the sample checkbox is clicked and shown after. The sample test must still see the collected flag on the server and "Edit Sample" on the row. If held turns out to check something different, the sample test is where that will show up.